MultiCallback2 still imports the GraphQL helper, checkout id and cart model types from the old top-level packages graphql and storefront, and it calls them by their old names. The rest of the Shopify query code has moved to the app-prefixed packages. MultiCallback2 needs to follow, so that it compiles against the same types and writes the shipping-address update query the same way as before.

At present define casts self.target to CartModels.DeliveryDetailFields and imports CheckoutHelper and FieldBuilder from graphql and CartModels from storefront. It writes the checkout id with FieldBuilder.appendQuoted. The companion classes (CheckoutOperations, OrderDialogCallback, CallbackAdapter, CustomerAccessTokenRenewQuery) now import from app.graphql and app.storefront. They cast mailing-address arguments to CartModels.AddressArgs and quote values with FieldBuilder.appendQuotedString. Once the old packages or names go away, this class will break or drift. So I retarget the three imports, change the cast to AddressArgs, and call appendQuotedString.

I am only consolidating types, not changing behaviour. The emitted text should still be "(shippingAddress:", then the address, then ",checkoutId:", the quoted id and ')'. A null checkout still throws where the existing comment says. I still need to confirm that AddressArgs exposes appendTo(StringBuilder) as OrderDialogCallback uses it. I also need to confirm that checkoutId.value exists on app.graphql.CheckoutHelper, since the others use toString(). A test should build the query for a fixed address and checkout id and assert the exact string, quoting included.